In the Play Games sign-in callback in ModoReactBaseActivity, the nested completion listeners use the lambda names task2 and task5. These names say nothing about which task is which. That makes it easy to read the wrong result when building the map sent to React. The names should say what each task does, and behaviour must stay exactly the same.

Right now requestServerSideAccess completes into a lambda named task2. On success, that lambda calls getCurrentPlayer, which completes into a nested lambda named task5. The inner block fills pgsMap. The userId comes from task5's player and the accessToken from String.valueOf(task2.getResult()). So a reader has to trace the nesting to know that the numbered names mean "auth code" and "player". The numbering probably hints at other tasks elsewhere that no longer exist here. I'll rename them accessTask and playerTask so each getResult() call shows what it returns.

This is a pure rename inside the two lambdas. The outer isSuccessful check, the inner check and the map keys all stay the same. The null-to-"null" behaviour of String.valueOf is also unchanged, and the existing comment still describes it correctly. The one thing I need to get right is that the inner lambda still reads the outer result for accessToken. The names make that explicit, so a swap would be easy to spot. Nothing outside these lambdas refers to those parameter names, so no other code has to change. A test, if any, should confirm that userId and accessToken still come from the right tasks.